MeetManager still gets its MeetViewModel through the old vita package, using VitaOwner.Multiple and getViewModel. Other screens are moving to the app.vita entry point. Move this lookup over too, so that the old package can eventually be dropped without breaking the meet feature.

Today fetchViewModel(owner) calls the top-level getViewModel<MeetViewModel> from the vita package and wraps the LifecycleOwner in VitaOwner.Multiple. That means the model is shared through a store owner and is not tied to a single screen. Other callers in the project now use vita.with(LifecycleOwnerScope...) from app.vita. The group detail fragment, for example, maps VitaOwner.Multiple(requireActivity()) to FragmentOwnerScope. So I'll do the same here and swap in vita.with(LifecycleOwnerScope.FragmentOwnerScope(owner)).getViewModel<MeetViewModel>(). This keeps the shared "multiple" meaning rather than switching to ActivityOwnerScope. CpHouseCaptureUI and CpMemoUI pick ActivityOwnerScope because they used VitaOwner.Single.

The public signature of fetchViewModel stays the same, so its @JvmStatic callers need no change. The vita.VitaOwner and vita.getViewModel imports go, and app.vita imports come in. A test should check that two calls with the same owner return the same MeetViewModel instance. It should also check that the model is still shared the way it was under Multiple, which I still need to confirm against how FragmentOwnerScope picks its store.